The timer tasks that post view updates to the UI thread reach the activity through inconsistent, opaque chains like `activity.outer.outer` or `parent.parent`, and their fields are misleadingly named `activity` although they hold an owner. Make the naming consistent and self-explanatory across these tasks.

Right now BlackBackgroundTask stores its TaskOwner in a field called `activity` and, in run, calls `activity.outer.outer.runOnUiThread`, posting a ViewUpdateRunnable. The field isn't an activity, and `outer.outer` says nothing about what each hop is. Sibling tasks do the same thing with different spellings: ViewDelayTask uses `host.parent.parent`, and ViewBackgroundTimerTask uses `activity.outer.activity`. I'm settling on one shape for all of them. The owner field and constructor parameter become `host`, and the path becomes `host.parent.activity`. That means the owner types expose `parent` and the next level exposes `activity`. Those renames happen in the owner classes, which I still need to update together with these tasks.

Behaviour should stay the same. It still posts a ViewUpdateRunnable built from `this` and the view. Anything that reads the old `activity` field on the task, probably the runnable, has to switch to `host`. As the ViewDelayTask comment notes, `host.parent.activity` has to be non-null when the timer fires or the Timer thread throws. A test should check that run posts exactly one runnable to that activity's UI thread.